Every class that implements MapQuestion has to write its own getVisualType, allowEmptyAnswer and showNextButton, because the interface only redeclares them. The same is true of the other question types. The interface itself should supply this shared behaviour, so implementers stop duplicating it and cannot drift apart.

Today MapQuestion overrides getVisualType, allowEmptyAnswer and showNextButton from Questions.Question only as abstract methods. That forces each concrete map question to implement them. InfoQuestion, FeedbackQuestion, FinishedQuestion and ChoiceQuestion follow the same pattern, so I am changing them together. I am turning the three overrides into default methods that delegate to a helper in app.ui.question.visual. The helper receives the question itself. I prefer interface defaults over an abstract base class because implementers may already extend something else.

allowEmptyAnswer will come from isZoomable and showNextButton from isRotatable. I need to check that this gives what today's implementations return. The contract package will now import from app.ui, so the module dependencies need a look. Existing overrides still take precedence. Tests should check that a bare MapQuestion returns the helper's values and that an implementation with its own overrides keeps them.